The map and track list no longer builds. The main activity and the map engine have been reorganised: the list layout selector, the tour recorder collection and the path to the live map renderer all have different names now, and so do several AppState and layer accessors. The adapter behind the overlay list still uses the old ones. It needs to work against the current API and behave exactly as before: the active map highlighted in green, the eye icon on visible maps and overlay tiles, the recording and destination icons on tracks, and ticking a tile map bringing it onto the map.

The adapter builds each row from AppState's overlays for one group and picks the layout with a static switch on GPSMate.listMode. Case 0 is maps, and 1 and 2 are tracks. For maps it compares the overlay against GPSMate.instance.mapView.mapEngine.mapManager.getActiveMap() twice: once to paint the active map's row green with white text, and once to decide whether the eye icon shows. A tile layer (flags bit 0x10) that is not the active map gets the eye only when its overlayShown field is set. For tracks it checks the first entry of GPSMate.instance.tourRecorders, compares its writer's getOverlay() to the row, and also compares the row against AppState's getDirectionOverlay() and getSelectedOverlay(). The click handler calls mapManager.showMap with a mapMode test and then AppState.registerMap.

None of those names exist any more. GPSMate now exposes listType and a tours collection, and the renderer is reached through trackingLayout.trackingView.mapRenderer. SelectPOI and ListMaps already use that path. The renderer offers getActiveLayer(), activateLayer(overlay, boolean) and a lockMode field. ListMaps calls activateLayer with exactly the "lockMode != 2" argument that the old showMap call took from "mapMode != 2", so I treat these as direct equivalents. The recorder's writer hands back its tour through getTour(), which ListMaps and SelectPOI also use. On AppState, the direction overlay becomes getDestination(), the selected overlay becomes getSelectedTour(), and registerMap becomes setActiveOverlay(). The tile layer's shown-as-overlay flag is now visible2.

I could add small accessors on GPSMate that mirror the old names, so the adapter barely changes. That would leave two vocabularies for the same state, and the other screens have already moved to the new one. So I rename at each call site instead. I keep the control flow, colours, flag tests and casts exactly as they are, so that the only difference is which member gets read or called. The class comment names the layout selector, so it has to follow the rename as well.

The edge cases are the same ones the current code handles, and I must not disturb them. The cast to TileMapLayer stays guarded by the 0x10 flag in both the eye-icon test and the click handler, so a user map never gets cast. The tour check first tests that the tours collection is non-empty before reading element 0. Without a recording, the destination icon still has to appear on its own branch. The inner "listType == 0" test inside the map case is redundant but harmless, and I keep it. The click path only activates a tile layer when it is not already visible2, which avoids reactivating a layer that is already shown. It then marks the overlay active and calls notifyDataSetChanged so every row's highlight and eye follow the change.

Other places that still reach for the old names probably need the same treatment. That includes anything else reading listMode, tourRecorders, getActiveMap or registerMap. I should search the project for them rather than assume that this adapter and the files already updated are the only users.

A test should pin the rendering rules by list type. In type 0, only the overlay that getActiveLayer() returns gets the green background. The eye shows for that layer and for a visible tile layer with visible2 set, but not for a visible user map that is not active. In track mode with a recording running, the recorded tour's row gets the selected circle and the destination row gets the directions icon. With no tours, only the destination icon appears. Ticking a hidden tile map should call activateLayer once with the lockMode-derived flag and then set it as the active overlay. Ticking one that is already visible2 should skip the activation.